When Crazy Slots rolls the Pale Cannon, the cannon behaves like a normal permanent item instead of a temporary transformation. When the transformation timer runs out it does not turn back into the Crazy Slots ball. The same is true when the player quits or dies. It can also be dropped like any other item. Every other weapon Crazy Slots can roll is handled correctly, so this one roll lets players keep a weapon they should only hold briefly. The Pale Cannon should follow the same turn-back and hold-back rules as the rest. The tests should then cover every roll without skipping it.

The test comment for the current helper says why the cannon gets through. The turn-back and hold-back handling identifies a transformed weapon by a "Crazy Slots" lore line, and the Pale Cannon that RightClick builds has only two lore lines: the magic-text description and the crouch/vines hint. Nothing marks it as a Crazy Slots item, so the revert on timer expiry, quit and death skips it, and so does the drop cancel. The tests work around this. The transformed() helper keeps joining new players, up to 30 tries, until it gets a roll whose display name is not "§kPale Cannon", and fails only if every roll is the cannon. That hides the bug rather than checking for it.

I will fix it where the cannon is made: RightClick will add ChatColor.GOLD + "Crazy Slots" to CannonLore. I could instead special-case the cannon by name in the revert and drop logic. That would split one rule between two mechanisms, and the next weapon added would likely hit the same problem. A lore line that matches the other weapons keeps the existing marker as the only test. I still need to check that the revert code matches that exact colour and text, and whether this builder is also used for a cannon obtained some other way. If it is, that cannon would now be reverted too, which would be wrong.

Once the cannon is marked, the tests no longer need to avoid it. transformed() will take a fixed name, run join, /crazyslots and rightclick once, and return the name. The retry loop, the join counter and the fail import all go. The quit/death test will use "Steve" and "Bob", so it now also covers a cannon roll when one comes up.

The timer test currently transforms a second player and checks that player's slot 0. I will check Steve's own state instead. At tick 599, Steve's slot 5 should still hold the rolled weapon, which is probably captured earlier in that test as weapon. One more tick later, both slot 0 and slot 5 should be the base Crazy Slots item. Together these pin down that whatever was rolled, the cannon included, stays until the timer ends and then reverts.